ViewModelExceptionHandler is built on in-house coroutine types: app.coroutines.CoroutineExceptionHandler, continuations.AbstractContextElement and app.coroutines.context.ContextKey. The rest of the code runs on standard kotlinx coroutines, so the handler cannot be installed in a real coroutine scope. It should work as a standard kotlinx coroutine exception handler.

Right now the handler extends continuations.AbstractContextElement, implements app.coroutines.CoroutineExceptionHandler and takes an app.coroutines.context.ContextKey in its constructor. That ties it to a custom context system. BaseViewModel2 is meant to put it into its scope, but a kotlinx scope will only take a kotlin.coroutines context element. The fix is to change the base class to kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and take a CoroutineContext.Key. The `kind` field and the empty `logFailure` stay as they are.

I keep the key as a constructor parameter instead of fixing it to CoroutineExceptionHandler.Key. That way callers can still choose the key, as the class comment says. Callers that build the handler with a ContextKey still need to be checked, BaseViewModel2 above all, because they probably need to pass CoroutineExceptionHandler.Key. The handleException override further down also needs a look, to make sure its signature matches the kotlinx interface. A test should install the handler in a scope and check that an uncaught failure reaches it.